The YouTube player activity needs fixing. It does not build cleanly: it assigns the content view and the player listeners with property syntax, but those are setter-only Java methods with no getter. The error handling in onInitializationFailure-style error callback also has a duplicated EMBEDDING_DISABLED branch. NETWORK_ERROR and PLAYER_VIEW_NOT_VISIBLE have no branch, so those failures probably never reach the default fallback that sends the user to watch the video another way. The activity should also use the shared theme helper in its current form. The activity should compile and handle every player error reason consistently.

Right now onCreate applies the theme through ThemeUtils.applyShpTheme(this), inflates the binding, and then writes `contentView = binding.root`. Inside the player setup block it writes `playerStateChangeListener = this@YoutubePlayerActivity` and `playbackEventListener = ...`. Kotlin only turns Java accessors into a synthetic property when a getter exists. Activity has setContentView but no getContentView. I expect YouTubePlayer is the same, exposing setPlayerStateChangeListener and setPlaybackEventListener without getters. So these assignments do not resolve, and the fix is to call the setters directly. That keeps the behaviour the same: the same view is set and the activity is still registered as both listeners.

The theme call changes because the shared theme helper is moving to an extension on the activity or context. The call becomes a plain applyShpTheme() with the matching import. That change lives in the util file and in other callers, which I still need to check so nothing keeps calling the old ThemeUtils form. The call stays where it is, after super.onCreate and before inflation, so the theme is in place before the layout is inflated.

In the error handling, EMBEDDING_DISABLED appears twice. The second branch can never match, and Kotlin flags it, so I am dropping it. The list also skips NETWORK_ERROR and PLAYER_VIEW_NOT_VISIBLE, though every other listed reason maps to youtubeVideoDefaultAction. I am adding both with the same action. I could collapse everything into a single else branch, but the code clearly lists each reason explicitly. Keeping that style means it is easy to see which reasons are covered, and a future reason that needs different handling stands out. I need to check what currently happens for unlisted reasons further down the when, in case there is an else or a tracking call that should stay as it is.

For tests, I want to pin down that each ErrorReason, and in particular NETWORK_ERROR and PLAYER_VIEW_NOT_VISIBLE, leads to youtubeVideoDefaultAction. I also want a test that, after initialization succeeds, the activity is registered as both the state change listener and the playback event listener. A test that the content view is the inflated binding root would be useful too. The early exit for an empty videoId should still avoid initializing the player, and a restored player should still skip calling loadVideo again.